When the anime result screen's call to the server fails, for example because the photo can't be read, the user gets no usable way to recover. The screen should show an error dialog whose retry button reruns the failed step and brings up the results.

The activity extends DialogUtils and already reacts to state such as savedMessage. Nothing routes the view model's failures to a retry, though, so a failed generate or video load leaves the screen empty. I plan to override onAction(error: ErrorDetails). For ResultViewModel.GenerateError it calls viewModel.generate(), and for VideoError it calls viewModel.load(). The view model's error event arrives as ProcessingError.RemoveBgSuccess, which carries errorType, message and the underlying details. For that case I show showErrorDialog, and the dialog's retry callback dismisses the dialog and passes error.details back into onAction. That recursion keeps one dispatch point rather than duplicating the retry logic inside the dialog. The event's name is unclear, so I need to check that it is really what the view model emits for these failures.

A test should break the input file and then open the screen. It should wait for a single CommonDialogFragment and check that it shows popup_error_unknown_body and that there are no items. Then it restores the bytes, clicks vPrimary, and expects RESULT_COUNT items. To make that possible, the test helper needs to be split so the screen can be started without waiting for results.